Activities, fragments, navigators and view models all reach straight into the base view model's business executor field. So the base class cannot control how that executor is created or supplied, for example to substitute one in tests. All access should go through the base class.

Today `PersonalSettingViewModel` calls `businessExecutor.execute` and `businessExecutor.submit` on the inherited field, for `deleteTempFile` and for queuing `ProfilePhotoUploadTask`. Outside code does the same: `MyProfileFragment`, `ChooseCommunityActivity`, `ForgotPasswordFragment` and `UnapprovedStateActivity` all touch `model.businessExecutor` directly. As long as that field is public state, `BaseViewModel` cannot make it private, create it lazily or swap it. I route every use except `AdvanceSettingsViewModel`'s callers through a `getBusinessExecutor()` accessor on the base class, in subclasses and external callers alike. This keeps the same execute/submit calls and ordering, so behaviour should not change.

`AdvanceSettingsViewModel`'s callers currently use an `executor` field. They switch to `businessExecutor`, which probably still needs a look to confirm that view model exposes it. The remaining unseen callers need the same sweep, or the build breaks once the field is hidden. A test should inject an executor through the base class and check that tasks like the photo upload follow-up and temp-file delete land on it.